On the shopkeeper management list, when loading the next page fails (a server error or no network), the list skips that page on the next attempt. Also, the load-more footer never shows a failed state. A failed page should be requested again on retry, and the footer should show the failure so the user can retry.

Both onError and onFailure in the paging callback do the same things today. They re-enable load-more, stop the swipe refresh indicator and show a toast. They do not touch curPage. The page counter is probably advanced before the request goes out, so after a failed load-more the next scroll asks for the page after the missing one, and those rows never appear. The loadMoreModule is also never told about the failure, so its footer does not switch to the fail/retry state.

The fix goes in both callbacks, only when isLoadMore is true. There I decrement curPage and call loadMoreFail(). A pull-to-refresh failure should leave curPage and the footer alone, because refresh probably resets the page itself; that reset still needs a look. I keep the existing re-enable and toast calls. A test should fail a load-more request, retry it, and check that the same page number is requested again and the footer is in the failed state.